Tapping an option in the order buyer report dialog can crash the app when no menu listener is attached, for example after the dialog is recreated. Tapping report, delivery problem or guarantee plan should still dismiss the dialog and never throw, whether or not a listener exists.

In OrderBuyerReportDialogFragment, each of the three click handlers, including startDeliveryProblemForm and startGuaranteePlanForm, calls dismiss() and then calls straight into mMenuListener. How that field gets set still needs a look, but it is probably assigned from outside rather than restored with the fragment. So after a configuration change or process recreation it can be null, and the tap throws a NullPointerException. The fix that suits the code is to keep dismiss() first, so the existing comment about the form not appearing under the dialog still holds. Then I guard each listener call with a null check.

Making the field required, or resolving it from the activity, would be larger changes. I'd rather keep the fragment tolerant. When no listener exists, the tap just closes the dialog. A test should click each option with a null listener and assert the dialog is dismissed and nothing throws. With a listener set, each option should call exactly the matching callback once.